The song screen does not compile against the libraries the project actually depends on. It refers to lifecycle, billing, dialog, RxJava and view-pager types and methods through short, unclear names such as h_2, g_2, f_2, f.b.d.a and c(...), which match no public API. It also imports GameUtils from a package the other screens no longer use. The screen should build against the real public APIs of AndroidX lifecycle, the Play billing client, Anko dialogs and RxJava, with readable names, and behave exactly as before: same in-app dialog, same ad flow, same event handling and cleanup.

The Song activity implements a lifecycle marker interface, takes billing purchases, shows an in-app purchase dialog, subscribes to FontChangedEvent on the EventBus and keeps that subscription in a composite. Each of these goes through a name I can't tie to any real library member: the interface h_2, the purchase type g_2 with a d() getter, the dialog helper f_2.a, a builder with e(), d(), b() and c(), a composite f.b.d.a with a() and b(), a subscribe call j(...) taking f.b.f.c_2, and c(this) on the pager. None of these resolve against the AndroidX, billing client, Anko or RxJava artifacts. The screen probably can't compile, and it is hard to read or review.

I want each reference mapped to its public counterpart by what it does, not by its letter. The class-level marker becomes LifecycleObserver. Purchases become Purchase, and the product comparison uses getSku(). The dialog factory comes from SupportAlertBuilderKt.getAppcompat(), and the dialog is built with AndroidDialogsKt.alert. The builder calls become getCtx(), positiveButton, setCancelable(false) and negativeButton, because that fits the code around them. The boolean call is the cancelable flag, and the two labelled lambdas are the buy and cancel buttons. The pager call is addOnPageChangeListener, since the activity passes itself and implements ViewPager.OnPageChangeListener. The composite becomes io.reactivex.disposables.CompositeDisposable, with add and clear, and the event subscription returns a Disposable via subscribe with a Consumer.

For teardown I choose clear() over dispose(). The comment in onCreate only asks that no events reach the activity after it is gone, and clear() already disposes every held subscription. The activity never reuses the composite after destruction, so the difference does not matter here. clear() stays closest to the current two-step "add, then empty" use.

I considered keeping the fully qualified RxJava names inline rather than importing them. The other activities being brought in line (FlashCards, TitleActivity, TouchTheNumber) use the same qualified io.reactivex.disposables.CompositeDisposable field. Matching them keeps the screens consistent. The GameUtils import moves to app.ui, which is where the other screens now take it from. I'll check that app.ui.GameUtils really has whatever members this file calls. Calls into our own classes stay as they are, including BillingManager, EventBus.INSTANCE.listen, SettingsStore, AdTimer and findCachedView, since those already have readable names.

Behaviour must not drift. The dialog must stay non-cancelable and keep the AlertDialogTheme. Buy still starts InApp, and cancel still calls resetSong and then showRewardedVideoAd. The generic bound on the init lambda now names AlertBuilder over androidx.appcompat.app.AlertDialog, which is what the appcompat factory produces, so the lambda type has to agree with it. The Unit.INSTANCE returns stay because Anko's lambdas are Kotlin functions. The font-change handler body and the setCurrentItem logic inside it stay untouched, and only the subscription call and its functional type change.

The real check is that the project compiles with these imports. Beyond that, an instrumented test should open the in-app dialog and assert that it can't be dismissed by back or outside touch, and that it has buy and cancel buttons with the right strings. A test should post a FontChangedEvent after the activity is destroyed and assert that no handler runs. Another should swipe the pager and confirm that onPageSelected fires, which shows the listener is registered.